Logging in the app goes through an ad-hoc `app.ui2.Logger` wrapper with many overlapping entry points (log, logI, info, debug, deepLog). Callers, including the role-switch screen, should use the shared `LogUtils` from lib_base instead. This gives one consistent logging path with clear level semantics.

Right now `SwitchRoleActivity` imports `app.ui2.Logger` and calls `Logger.log("name:$userName")` after a successful role switch, just before it navigates to `/act/app/main`, posts the `SwitchRoleEvent` and finishes. Other screens use the same wrapper but pick from a grab-bag of methods: `log`, `logI`, `info`, `debug`, `deepLog`. So the level a message ends up at depends on which alias someone happened to choose. I want every call site on `com.dalbenor.lib_base.util.LogUtils`, which already lives in the base library and exposes plain level methods.

The mapping I'm using is `log`, `debug` and `deepLog` to `LogUtils.d`, and `logI` and `info` to `LogUtils.i`. For this file that makes it `LogUtils.d`. The message text stays exactly the same, and so do the surrounding session updates and navigation. The other call sites in the project need the same swap, including the Java ones.

Some callers pass non-strings, such as a nullable code or model objects. I still need to check that `LogUtils.d` accepts those arguments, or whether they need an explicit string conversion.

There isn't much here to test beyond compiling and confirming the log still appears at debug level after a switch.